AppStateManager exposes screen state (screenOn) and the last system-dialog close reason (closeSystemDialog), and it tracks battery charging. None of these ever change today. Screen on/off, battery changes and the home or recent-apps key never reach it. Other parts of the app read these values to react to device state, so they need to follow the real system broadcasts for as long as the application is running.

The init code already builds an IntentFilter with screen off, screen on, battery changed, close system dialogs and connectivity actions. Nothing is ever registered with it, so the filter goes unused. That is why screenOn, closeSystemDialog and onBatteryCharge never react. I will keep one BroadcastReceiver as a property of the object and register it on BaseApplication.sInstance right after the filter is built. I choose the application context over an activity because the manager outlives activities, the same way the lifecycle callbacks are tied to the application. Its onReceive maps screen off and on to screenOn and passes EXTRA_PLUGGED, default 0, to the existing onBatteryCharge. It stores the "reason" extra in closeSystemDialog, with an empty string when the extra is missing.

The receiver must be unregistered in onTerminate next to unregisterActivityLifecycleCallbacks, or it would leak. A test running under Robolectric should send screen off, then screen on plus close-system-dialogs with reason "homekey". It should idle the main looper and then check that screenOn is false, then true, and that closeSystemDialog is "homekey".